Every Robolectric test class in the app copies the same code to start a meter-stub AndroidHost before each test and shut it down after. The copies have drifted: some drain pending tasks before shutdown and others, like OlderMeterTest, don't. I want one shared, consistent host lifecycle for all of them.

OlderMeterTest keeps a private AndroidHost field, creates it in setUp and only calls host.shutdown() in tearDown. VoiceNoteTest and others run Tasks.drain(host) first, so background work from one test can still be running into the next depending on which class you look at. I'll add an abstract AppCase in the kt10 test package with a protected host. Its @Before creates the host and its @After drains and then shuts it down. OlderMeterTest then just extends it and drops its own fields, hooks and the now-unused imports.

The base hooks get distinct names, startHost and stopHost. Subclasses such as ScannerBrowserTest define their own tearDown, and with the same name they would silently override the base method. JUnit runs superclass @Before methods before the subclass ones and subclass @After methods first, so a database closes before the host stops. One side effect is that the host is now created before Meters.install in ConnectTest, SyncTest and LiveScanTest, and that order still needs a look. OlderMeterTest now drains on teardown too, so its M17/M20 test should still pass with nothing left pending.